The home screen decides whether to force an update, suggest one, or badge the About entry by comparing the installed app version with the versions in the server metadata. It compares them as plain text, so a release like 1.10.0 is treated as older than 1.9.0. Prompts and badges then appear or are skipped wrongly. These checks need to compare versions numerically.

Right now HomeActivity calls String.compareTo in three places: the critical-version check, the latest-version check, and the store-version check that sets the About badge in othersFragment. compareTo works character by character, so once any segment reaches two digits the order breaks. "1.10" sorts below "1.9", and a higher critical version might not force the update. Each call site treats a positive result as "the server version is newer than the installed one", and I want to keep that meaning.

I'll use the existing VersionUtil.compareVersion from calvizo.sds.util, which is probably already on the classpath, instead of writing another parser in this activity. Its sign convention still needs a look. I'm passing the installed version first and the server version second, which is the reverse of the old receiver/argument order, so I have to confirm that a positive result means the second argument is greater. Otherwise every dialog flips. I also need to check how it handles versions with different segment counts ("1.2" against "1.2.0") and suffixes. The lastVersion.equals(metaDataLatest) guard stays a string equality check. Tests should cover 1.9 against 1.10, equal versions, and unequal segment lengths for all three checks.